The finish button's icon and label take their disabled color, white, from DeleteConstants. That holder's name has nothing to do with colors. Other screens are moving their white and alpha-tint helpers to one shared color home. The finish button should take its disabled white from that same place, so color constants stop coming from an unrelated holder and the disabled look stays the same.

Today FinishButtonContent picks a tint for the check icon and the label with the same rule. When enabled is true it uses Color.of(4279179050L), and when it is false it uses DeleteConstants.WHITE. The comment above the tint repeats that rule. The problem is where the constant lives, not how it behaves: a class named DeleteConstants is the source of a basic color. Other composables such as ShareDialogContent, UpdateBannerLambda and ButtonContentLambda get their white and withAlpha from BaseColor. I'll do the same here instead of adding a local white literal, so there is a single definition.

Both uses have to change together, the IconView.draw tint and the Texts.text color argument, or the icon and label could end up different colors. The comment has to change with them, since it names the constant. The enabled color, the sizes (icon 13, text 11sp, bold) and the masks stay the same. I still need to check that BaseColor.WHITE has the same value as the old constant, and that nothing else in this file refers to DeleteConstants. A test should check that with enabled false, the icon tint and the label color both equal BaseColor.WHITE, and that with enabled true both use the original Color.of value.